The tab thumbnail code relies on a width/height value class named x5_2, which says nothing about its meaning. Readers of PlaceholderTab and ThumbnailCapture have to look up the class to learn it holds a pixel size. Give it a descriptive name, with no change in behaviour.

Today ThumbnailCapture.getCaptureSize returns an x5_2 holding the scaled width in a and the height in b. It returns null when either dimension is not positive. PlaceholderTab reads that value to decide whether it can build a bitmap. The class name is unclear, so every call site needs the comment on the class to make sense. Renaming the class itself, rather than wrapping it or adding a parallel type, keeps one type and touches only declarations, constructor calls and imports. I am leaving the fields a and b as they are so this stays a pure rename. Renaming them would spread into every reader.

The class stays in the same package. Imports in PlaceholderTab and ThumbnailCapture switch over, along with the local declarations and the constructor call. Any other references across the project still need a search, since a missed one would fail to compile. No logic changes, including the null check in PlaceholderTab. A build plus existing thumbnail behaviour, null while unlaid-out and the scaled size otherwise, is what to confirm.